The login screen and other fragments lock portrait orientation by passing borrowed or bare numbers to UtilHelper.setOrientation, such as a RecyclerView layout constant. This hides intent and invites mistakes. Every call should clearly state the requested screen orientation, with behaviour unchanged.

In LoginFragment.setupViews, the call passes LinearLayoutManager.VERTICAL to UtilHelper.setOrientation. That constant describes list layout direction, not screen orientation. It only works because its value happens to be 1, which probably matches portrait in whatever setOrientation forwards to. Other fragments pass a literal 1, Configuration.ORIENTATION_PORTRAIT (a value meant for reading configuration, not requesting it), or -1. I am switching all of them to ActivityInfo's requested-orientation constants: SCREEN_ORIENTATION_PORTRAIT for the locked screens, and SCREEN_ORIENTATION_UNSPECIFIED where -1 was passed.

These are the constants an activity's requested orientation actually uses, so the numeric values stay the same and behaviour should not change. In LoginFragment, the LinearLayoutManager import looks used only for this call. I still need to confirm nothing else in the file needs it before dropping it. A test should check that the login screen stays portrait and that the cabinet and tickets screens still rotate freely.